On the bargain detail screen, when the server says the session has expired and asks the user to log in again, nothing happens and the user is stuck. The countdown thread also spins nonstop once the timer reaches zero, wasting CPU. Expired sessions should lead to the login screen, and the countdown should stay cheap.

The callback object in KjdetailsActivity has an empty onReLogin, so a re-login response from a request made on this screen, such as receiving the group bonus, is silently dropped. I'll route it through ActivityManager.Login(this@KjdetailsActivity), which is probably the shared way other screens send users to log in. That needs the import. A test should pin down that a server "please log in again" response on this screen actually opens the login flow.

The countdown thread loops while is_timer is true, but Thread.sleep(1000) only runs inside the timer>0 branch. Once timer hits zero, or if it starts at zero, the loop spins with no pause until is_timer goes false. Moving the sleep to the top of the loop body makes every pass wait a second whatever timer is. When timer is positive the order becomes sleep, decrement, then send message 1000, so the first update still arrives after about a second. A test should check that a 7200-second deadline first displays 01:59:59.